The date range view binding uses field names that do not describe the views they hold. Worst of all, the two time pickers are crossed: the field called endPicker sets the start time and startPicker sets the end time. The code that uses them carries a comment to warn about this. Other names, such as startContainer, endLabel and startValue, also do not match what those views are. I want each field to carry a name that matches its view, so the start and end pickers read correctly. This should remove the trap for whoever edits the range logic next.

Today ViewDateBinding's constructor takes views in a fixed order and stores them under names that do not fit. The sixth view argument is stored as startPicker and the ninth as endPicker. DateRangeView then attaches the start-time listener to endPicker and the end-time listener to startPicker, with a comment admitting the names are crossed. The four TextView and LinearLayout names have the same problem: endLabel is really the duration text that DateRangeView fills with "开始时间/结束时间", startValue is the confirm text, and the two containers are the bottom and duration layouts.

I will rename the fields and keep each constructor slot in its current place. The sixth TimePicker becomes endPicker and the ninth becomes startPicker. The ninth slot still feeds startMillis, so only the names change and behaviour stays the same. I also rename startContainer to bottomLayout, endContainer to durationLayout, endLabel to durationTv and startValue to okTv. I could keep the old names and leave the comment in place, but it is a lasting trap. I could also reorder the constructor parameters to match the new meanings, but then every caller's argument order would have to change as well. Renaming in place avoids that. The names probably should follow the ids in the layout, and that still needs a check.

Next, DateRangeView switches durationTv in for endLabel. It swaps which picker gets which listener and sets startPicker to 0:0:0 and endPicker to 23:59:59. Its crossed-name comment goes away. Listener registration must still happen before the setCurrent calls, as the remaining comment explains. The binding subclass that calls this constructor, and any other users of these fields, still need a look. The same naming cleanup applies to LashBinding and ViewSeniorBinding. A test should show that after setup the range runs from 00:00:00 to 23:59:59. Moving startPicker should change only startMillis, and the duration text should update.